Sprite cursors are built with a project-local `cursor2` class rather than the MIDP game API's `Sprite`. We want `decodeImageCursor` and the cursor fields that hold its result to use the standard sprite type. Existing frame-splitting behaviour must stay the same.

Today `decodeImageCursor` loads sprite data through `PositionHelper.loadSpriteData` and returns null when `Numbers.getImage(data)` is null. Otherwise it builds a `cursor2` from the image, `imageWidth` of that image as frame width, and a frame height `i`. A comment says that height is image height divided by frame count, and `i` is clamped up to 1 when it is zero or less. The `(Image, int, int)` constructor matches `Sprite`'s own, and the shared `label3`/`label4` fields and `getLabel()` in `frameImage` already hold these cursors. So the plan is to switch the return type, the local and the constructor to `javax.microedition.lcdui.game.Sprite`, and leave the computation alone. I am not writing an adapter around `cursor2`.

The same type change has to reach `frameImage`'s fields and getter. It probably also reaches every caller that stores or draws the result, and each of those still needs a look. Whether `cursor2` can then be deleted, and whether its methods behave like `Sprite`'s, also needs checking. `Sprite` throws if the image dimensions are not integer multiples of the frame size, so a test should cover an image whose height does not divide evenly by the frame count. It should also pin that the clamp to 1 still works and that null is returned when there is no image.